The export test in BookListFragmentTest decides which files an export created by comparing their modification times against a time taken just before the export. That check is unreliable, because it depends on the filesystem clock and its timestamp granularity, and older files can be counted by mistake. The test should identify exactly the files that the export added, and nothing more.

Right now the test records System.currentTimeMillis() minus 1000 before opening the menu and confirming the export. It then treats every file in the export directory whose lastModified() is at or after that value as new. The one-second slack means a file written shortly before the test, such as one left by an earlier export in the same run, can get counted. A coarse or skewed file clock can also work against the comparison. Using time to detect new files is the weak point.

I want to snapshot the directory's file names with exportDir.list() before the export, and afterwards keep only files whose names were not in that snapshot. list() returns null when the directory doesn't exist yet, so I fall back to an empty list in that case. This needs an Arrays import. Nothing else here depends on the timestamp. The test should still require that the export produces the expected new files, counted by name only.